The serialized tree encodes special states as raw negative integers scattered through the code. Examples are the per-type "unset" magic indexes in UnsetObject, the magic-index boundary, the collapsed marker and the empty-path pointer. Nothing ties these numbers to one another. Some sit only a few apart, and one wrong digit would quietly corrupt data. These sentinel values should be defined once and referred to by name everywhere, with no change in behaviour.

In UnsetObject, the switch over data types returns bare literals for the unset magic index of each type. Integer returns -2147482649, long -2147482651, double -2147482652, string -2147482648, date -2147482653 and boolean -2147482650. Elsewhere the same region is tested against -2147482648 as an upper bound: "<= -2147482648" means magic and "> -2147482648" means a real index. Other sentinels are -7 for collapsed and -9 for the empty index path pointer. A reader cannot tell that -2147482648 is both the string's unset index and the magic boundary, or that the six values must stay at or below that bound. I plan to give each value a named constant on SerializedTree, since that class already owns getMagicValueForIndex and the TYPE_ constants. The alternative is private constants per class, which would keep the values duplicated.

Each constant must keep its exact current value. This is purely a readability and safety refactor, so serialized data stays compatible. The string unset index and the upper bound share a value, and I'll keep them as separate names so each use reads correctly. I also need to replace the literals in ModelFreeContentNodeSerializer, PosPathChangeCalculator, IndexPath and CopyAttributesHelper. Other places may use these numbers too and still need a search. A test should check that each data type still maps to the same unset index, and that getMagicValueForIndex round-trips each one.